The share test sets up the Facebook SDK out of order. It starts the home screen first and only then grants INTERNET and runs the SDK's init provider, which is not how a phone behaves. The setup should follow real app start order, so that the test exercises the share flow as users actually hit it.

Today shareOpensTheShareDialogForTheStoreLink calls startHome() first. Only after that does it grant INTERNET on home.application, stub the SDK executor and set up FacebookInitProvider. The comment gives the reason: the SDK's activity tracker needs the bolts jars. On a device, content providers run before any activity is created, so the test is really simulating an unrealistic ordering. I want the permission grant, the no-op executor and the provider setup to come first, and the home activity to start after them. Since there is no activity yet at that point, I can't reach the application through home. I'll use RuntimeEnvironment.getApplication() for the grant instead.

The old comment implies that starting after init may have failed before, because of a missing bolts dependency. That probably needs a check that the classpath now supplies it. If it doesn't, the test will break in startHome rather than at the share step. The rest of the test still reads the nav_view menu and the next started activity from home, so it needs no change. Nothing else in the file needs to move.